The order job test only checks that OrderSuccessActivity can be launched. It never checks what the success screen shows. The success page should display the investment term and the expected profit for the order just placed. The test should prove both values are right, so that a regression in either is caught.

Right now OrderJobTest walks through the purchase. It checks that the next activity is OrderSuccessActivity, that the balance drops to 2720.0 and that the coupon status becomes "1". Then it builds the success activity with setup() and throws the result away. A broken term or profit calculation, or a missing extra in the intent, would still pass. I want to keep the activity from Robolectric.buildActivity(...).setup().get() and read its text views with the existing text helper.

The assertions should pin the exact rendered strings: R.id.order_success_time must read "投资期限：2个月" and R.id.order_success_profit must read "预期收益：￥4.34". Matching full strings also covers the label prefix, the currency sign and the two-decimal format, which a bare number would miss. The profit figure depends on the product's rate and term and on the amount in this scenario, so if the stub server data changes, this value has to be worked out again. Other job tests are growing similar coverage in the same round, so this fits with them.